The ad-reporting code in AdsService still builds its request callbacks on the old `com.android.volley2.h` listener interfaces and their single-letter `a(...)` methods. The rest of the networking code is moving to the standard `com.android.volley.Response.Listener` and `ErrorListener` callbacks. AdsService needs to follow so its callback types match what the request classes now expect. Its logging behaviour on success and failure must stay exactly as it is.

Today both `handleAdsReport` and `handleAdsFeedbackReport` pass anonymous `com.android.volley2.h.b<String>` and `com.android.volley2.h.a` callbacks, each overriding a method named `a`, into the `h` request. The other callers are switching to `com.android.volley.Response.Listener` and `Response.ErrorListener`. That includes AppJobService's string requests, AdsManager, PayNotifyPresenter and the RequestManager Call base. So the request constructors probably now take those types, and these two sites would stop compiling or be left mismatched. I write the fully qualified names inline, like AppJobService does, so I don't need to touch imports here.

The change is mechanical: swap the interface types and rename the overrides to `onResponse(String)` and `onErrorResponse(VolleyError)`. The bodies stay the same, including the existing debug messages passed to `AdsManager.logDebug`. I still need to check what `h` resolves to in this file and that its constructor accepts the new listener types. I also need to search the rest of the project for any leftover `volley2.h` usages. A build plus a quick report call that hits both the success and error log paths is the useful check.